PaymentStatusObserver takes two untyped constructor arguments named obj1 and obj2. The names say nothing about what each slot holds for the type 0 path or for the other path, so readers must dig through the casts to learn it. The fields should get descriptive names. Behaviour, including the ClassCastException on a mismatched emission, must stay exactly the same.

PaymentStatusObserver switches on type. For 0 it casts obj1 to GoldCartFragment and obj2 to the order id String. For any other type it casts obj1 to PostOrderPaymentVM, only to fail fast, and obj2 to PostOrderPaymentActivity. The names obj1 and obj2 carry no meaning, and the KDoc and the inline comment have to repeat them. Sibling classes are getting the same treatment: throwaway v locals are becoming names like checkableStrip and crystalFragment. I keep this purely a rename, to primaryArg and secondaryArg, and update the KDoc and the fail-fast comment to match.

I could name the slots after their concrete types, but each slot holds a different type depending on type, so a positional name is the honest one. Splitting the class into typed observers would be the real fix, but that changes construction sites and behaviour, which is out of scope here. The constructor parameters are public vals, so any Kotlin named-argument calls or property reads of obj1/obj2 elsewhere probably need updating, and I still need to search for them. Positional callers are unaffected. Tests should confirm that both branches still cast in the same order and that a mismatch still throws ClassCastException on the first onChanged.